After the cycle definition is accepted and the chronometer screen is reopened, pausing a running take does not work properly. The pause button should switch the status to "PAUSADO" and back to "CRONOMETRANDO" when pressed again. The paused time must be left out of the recorded event duration, so that measured times stay correct.

In Levantamento_Crono_Proces, the block that resets state after the cycle is set up clears the worker's pause fields: mihilo.pausaevento, mihilo.pausaprocesso and mihilo.pausado. It does not reset the activity's own pausado string. That string probably still holds a value left over from before, so the pause toggle reads the wrong state. The likely result is that the first press behaves as a resume, or the status text comes out wrong. The fix is to set pausado = "nao" in that same reset block, next to the worker fields, so both sides agree. Patching the pause handler to ignore stale state would only hide the gap.

The test I'm adding opens elements "A" and "B", accepts a continuous cycle, reopens the screen, starts, and lets about 100 ms pass before pausing. It asserts "PAUSADO", sleeps 300 ms, resumes, asserts "CRONOMETRANDO", then advances with the lever button. It then reads DuracaoEvento from the PROCESS table and checks that the value is at least 100 ms and no more than the elapsed time minus the paused interval. That confirms the pause was actually subtracted.